The coordinate path in PenManager uses parameter and field names that do not match what the values are. The first two longs are called x and y, but they carry a timestamp and a page address. The short called pressure is really the X coordinate, and the byte called tiltY is really pressure. Reading onCbCoord2 or sendCoordinate makes the offset and pressure handling look wrong even though it works. Renaming is wanted so each value reads as what it is, with no change in behaviour, because two values of the same type could be swapped and still compile.

Today onCbCoord2 takes (long x, long y, short pressure, short tiltX, byte tiltY, byte samply). Following the values through shows what they actually are. The two shorts are the ones the document offset is subtracted from: shiftedX is computed from pressure minus offsetX, and shiftedY from tiltX minus offsetY. The comment above that code calls them "the two short coordinates". The byte tiltY is the one that gets carried forward when it is zero. The comment describes that as the 3, 0, 0 to 3, 3, 3 behaviour, which is pressure smoothing. The last byte, samply, goes into UpdateStateItem and AclConnectedItem and behaves like a per-sample sequence value. The two longs are passed to AclConnectedItem untouched, and it forwards them as the first two arguments of the listener's onCoordinate. So they are timestamp and pageAddress.

The cause is just poor naming. The names describe a different order of values than the one the code really receives. That makes the pressure carry-forward read as if it were operating on tilt, and the offset read as if it were being applied to pressure. It is easy to "fix" this wrongly, for example by subtracting offsetX from the parameter called x, which is really a timestamp.

I am going to rename rather than reorder anything. The argument order already matches what the listener expects, and the comment in AclConnectedItem warns that swapping same-typed values still compiles. Reordering parameters would risk exactly that silent swap. Renaming in place keeps every value in its current slot. The new names are timestamp, pageAddress, x, y, pressure and seq. The field lastFlags becomes lastPressure, because it only ever holds the last pressure byte. The same names go through sendCoordinate, onNoCoordinate, handlePressure, handlePenDown and handlePenUp, where samply and tilt become seq. The falseStroke parameter of sendCoordinate becomes isFlipped, which matches the final onCoordinate argument. I keep the existing behaviour: that flag is not forwarded by sendCoordinate, and onCbCoord2 still passes false to AclConnectedItem. That probably deserves its own look later.

AclConnectedItem has to change with this. Its fields are currently firstLong, secondLong, firstShort and so on. I will rename them and its constructor parameters to the same vocabulary, so that the call in onCbCoord2 and the forward to onCoordinate both read naturally. The @Override methods do not need PenProtocol or PenObserver to change, since Java does not tie parameter names to the interface. Still, those declarations probably use the old names and should be checked so the interface and implementation agree.

I am leaving the edge cases unchanged on purpose. The carry-forward only replaces a zero pressure while sessionPending is set. The check before it seeds lastPressure only when it is zero and the incoming pressure is greater than zero, and after every sample lastPressure is overwritten with the queued pressure. Because byte is signed, any raw pressure above 127 fails that comparison. That is existing behaviour and may be worth checking separately. The short casts on shiftedX and shiftedY still wrap the same way.

A test should pin the behaviour so the rename is provably neutral. Feed onCbCoord2 a known timestamp, pageAddress, x, y, pressure and seq with a non-zero offset. Then assert that the listener's onCoordinate receives the same timestamp and pageAddress, x and y shifted by the offsets, the same pressure and seq, and false for isFlipped. A second case should send pressures 3, 0, 0 while a session is pending and expect 3, 3, 3. That test also catches any accidental swap of pressure and seq, since both are bytes.